The BYOP custom package flows (custom packages, predefined packages by validity and category, and the third call in the same use case) do not show their data. The response payload never reaches the parsers as readable JSON, so these screens fail instead of rendering. They should decode responses correctly.

Each request in ByopCustomUseCase passes its response to handleApi together with nativeLib.cipher(true, getData(response)). That second argument is the payload handleApi treats as decoded; the add-on detail use case names it `decrypt`. So the flag probably selects direction, and `true` runs the payload the wrong way. onSuccess then gets unreadable text, and Gson or ByopEditMapper fail on it. The fix is to pass `false` at all three call sites. I am keeping the flag fix at the call sites rather than changing cipher or handleApi, because other features probably share both and may already pass the flag correctly. A change there could break them.

The same wrong flag appears in ByopAddOnUseCase and ByopAddOnDetailUseCase, so those need the same fix. Other BYOP use cases still need a look. A comment notes that handleApi also handles error responses, so error bodies go through this same path and should now decode as well. A test should mock nativeLib and check three things: cipher is called with `false` for the response data, a valid payload reaches onSuccess and maps correctly, and an error response still reports its real HTTP code rather than the 999 fallback.